The connection guide on the camera preview screen is stored in a field named overlayPanel, while its type is GuideView. The name hides what the view is for. It should be called a guide throughout the fragment, its callers and the tests, with the show/hide behaviour left as it is.

In CameraPreviewFragment, the GuideView field is called overlayPanel and the method that adds it to rootLayout or removes it is called showOverlay. The Javadoc on reset and updateLayout also talks about "the overlay". Readers have to work out that the overlay is the connection guide with the tips text and the gif. I'll rename the field to guideView and the method to showGuide, and change the doc comments to say "guide". The behaviour stays the same: it is lazily created when null, added only when not already attached, and stopAnimation runs on every hide.

MainActivity reads target.overlayPanel in two places to call showTips, so both references need updating. The MainActivityTest assertions and the DeviceSessionTest unplug test also reach into the field. I'll update them so they keep checking that the guide is detached while frames flow and reattached after CameraPlug.unplug. The other files that change should probably be searched for any remaining overlayPanel or showOverlay references.